On a BlueStar tenant, offline saving does not work properly. When a downloaded service quote is opened and saved with the network off, it is written to the service-order offline store rather than the quote's own store. Its downloaded copy never becomes ready to sync, so the edit does not reach the server when the connection returns. For both orders and quotes opened from Downloads, the offline menu items that should show after an offline save are also missing. Offline edits to orders and quotes should be kept under their own business object and synced once the network is back.

When there is no connection, the save path in ServiceOrder_template_so checks for the USE_COUCHDB feature and whether SB_SERVICE_ORDER is offline-enabled. It then calls saveRecordToCouch and checkNDisplayOptions, and both calls are hard-coded to "SB_SERVICE_ORDER". The quote screen probably reuses this path. A quote downloaded under SB_SERVICE_QUOTE is therefore never updated, and its offline flag is checked against the wrong business object. I'll pick the business object from serviceEntity.getEntityType(). "ServiceQuote" maps to SB_SERVICE_QUOTE and anything else maps to SB_SERVICE_ORDER. I'll use that one value for the enable check, the save and checkNDisplayOptions. The null guard on serviceEntity keeps the default as the order. A per-screen override would also be possible, but the entity already carries its type, so this keeps the rule in one place.

The second problem is in onCreateOptionsMenu. The checkBlueStar branch returns early, and according to the comment both early branches skip initializeOfflineMenu. That leaves menu_completed and menu_incompleted unset, yet checkNDisplayOptions sets them after an offline save. I'll look up R.id.menu_offline_completed and R.id.menu_offline_incomplete in the BlueStar branch itself. I won't route it through initializeOfflineMenu, because I'm unsure what else that does to the BlueStar menu. I'm leaving the isHPClient branch alone, so checkNDisplayOptions still needs a look there to see how it copes when those fields are unset.

The tests should follow the real user path on a BlueStar tenant. That means downloading the record, opening it from the drawer's Downloads, and turning the network off. Tapping the tenant's menu_save should leave the document in the matching store with SyncReady true. Then the network comes back, ConnectivityReceiver fires, and the started services run. The server's record should then show the edited requester name, once for an order and once for a quote.